When `addr_label` is zero, this routine still goes on into its main work as if it had a real value. It should instead return 0 straight away and leave the caller's stack and frame registers exactly as they were before the call.

Right now the routine converts the string literal with `Jstr2Cstr` and picks up the result from `int_r2` into `str_ptr`. It then decrements `int_r29`, pushes `int_r12` into `array`, and sets `int_r12` from the new stack pointer, all without regard to `addr_label`. A zero `addr_label` therefore runs the whole body, which probably ends up using a zero address.

I want the check placed right after `str_ptr` is captured and before `int_r12` is pushed. At that point there is no saved register to restore. The exit only needs to set `int_r2` to 0, set `int_r29` to `int_r30 + 2`, and reload `int_r30` from `array[int_r30 - 1]`. I should confirm that this matches the routine's normal epilogue, so the early exit lines up with what callers expect. I also still need to check whether the `Jstr2Cstr` result in `str_ptr` needs any cleanup when it is simply dropped.

A test should call the routine with `addr_label` equal to 0 and check three things: the return value in `int_r2` is 0, `int_r29` is back to its value before the call, and `int_r30` is back to its value before the call. It should also check that a nonzero `addr_label` still behaves as before.